isGlobalRtcDevice wrongly reports devices running a 1.x firmware, such as "v1.5.0", as global RTC devices. Its own comment even lists that example as true. Only versions strictly above 2.0.0 should count, so 1.x devices must report false and stay off the global RTC path.

Today isGlobalRtcDevice strips a leading "v", splits on dots, and returns true when the major part is above 2. If it isn't, it falls through and returns true when the minor part is above 0. So "1.5.0" passes on its minor number even though its major is below 2. The comment even records that as the intended result, so the check only behaves like "above 2.0.0" when the major is 2 or above. The cause is that a lower major never short-circuits.

I'll add an early false when the major is below 2, right after the "greater than 2" check. That makes the rest of the comparison run only for major 2, which is the proper lexicographic comparison. Rewriting the whole thing as a generic version comparator would also work, but it's more than this needs. The comment's examples have to be corrected too. Tests should pin "v1.5.0" and "0.9.9" to false, "v2.0.0" to false, "v2.0.1" and "3.0.0" to true, and malformed input like "2.0" to false.